When the response adapter captures data or metadata as raw JSON text, it decodes with the platform default charset, so non-ASCII content can come out garbled on machines whose default is not UTF-8. Also, when a bare unwrapped body parses to null, the adapter gives up early. It should fall through to its remaining handling instead.

In `GenericResponseAdapter`, raw text for `dataJson` comes from the data field when `nextNull` throws, and `metadataJson` comes from the metadata field. Both read `nextSource()` using `Charset.defaultCharset()`. JSON on the wire is UTF-8, so tying decoding to the host's locale is wrong and makes behaviour differ between environments. Decoding explicitly with `Charsets.UTF_8` fixes this for both fields. The `Charset` import may become unused, which needs a check.

The bare-body fallback reads with `dataAdapter.fromJson(jsonReader)` and puts `return` in front of the whole `?.let`. When the adapter yields null, the function therefore returns null right there and never reaches the code after the try/catch. I want to return only when a value exists. So I move the `return` inside the `let`, keeping the `reader.skipValue()` and `DataResponse(apiData)` path. The null case then falls through to the same handling a `JsonDataException` gets.

Tests should cover three things: a data or metadata field with non-ASCII characters keeps them intact in the raw text, a bare array still yields a `DataResponse`, and a bare body that decodes to null reaches the later handling rather than returning null.